In the question list adapter, the code that binds a card to its row uses local names that don't match what they hold. The starred flag is called "priority" and the front text is called "str". The names should match the card fields so readers aren't misled, and nothing the user sees should change.

The bind code in QuestionAdapter casts the holder to MathCardViewHolder and gets the Flashcard4 at the position from the differ's current list. It copies item.front into a local named str and item.starred into one named priority, sets the title text, and shows the star icon only when that flag is true. Visibility 0 is VISIBLE and 8 is GONE, so an unstarred row gives up the icon's layout space. The name "priority" suggests some ordering idea that the card doesn't have, and that is the confusing part.

I'm renaming the two locals to front and starred to mirror the fields. I'm not inlining the field reads, because that would touch more code than this cleanup needs. Behaviour has to stay the same, so the visibility expression and the rest of the method keep their current logic. Other files in this change probably get similar renames, which is worth checking. A test should confirm that a starred card's icon is visible and an unstarred card's icon is GONE.